The PayPal purchase test skips the user's path: it opens its own connection without registering and calls requestPurchase on the activity directly. It should instead start the way a user would, from the shop page and its "Buy with PayPal" button, so the test covers that route.

Today the test's private connect() starts the app, opens the connection on a separate thread and waits for it to be alive. The test then calls activity.requestPurchase("EUR1.99", …) with a prepared shop URL. That proves the return page comes back as "Not paid: gold (RESULT_USER_CANCELED).", but it never touches the shop page or the button the user taps. So a broken link or bridge call would still pass. I will replace connect() with start(null) and register("pp"). Then I use the harness's follow("/navigation/shop"), wait until "Shop: gold" is rendered, and press("Buy with PayPal"). The press helper resolves the button's onclick to the bridge method.

The Google Play and shortcut tests move the same way, which keeps the suite consistent. The shop page probably builds the productId and itemLabel query, so the final URL assertion stays the same. The assertion must pin that the bridge hands over exactly that URL with returnCode=RESULT_USER_CANCELED appended. The "paypal init" wait stays.